The loader thread that fetches the plugin/app list still calls the fragment and list adapter by their old helper names: show progress, process the loaded list, set the adapter data, hide progress. The other list loaders are being moved onto one shared set of names, so this thread no longer matches them and will break once the old names go. It should use the shared operations. Its visible behaviour must stay exactly as it is: the loading message, the disabled and re-enabled controls, the sorted list, and the per-directory callbacks.

Right now the thread works like this. If `overlayView` exists and is not already shown, it shows the `loading_plugin_list` message with a `DisableControlsCallback`. It then lists `currentDirectory` through a `NotHiddenFilter` and hands the result to `RemoteFileFragment.onListLoaded`. For a non-empty result it copies the entries into a separate list for the adapter. It gives `fileAdapter` that copy, with `UpdateSelectionCountCallback` when the path is "$DEFAULT$" and `ShowListStateCallback` otherwise. In `finally`, whenever the overlay exists, it calls `hideProgress` with an `EnableControlsCallback`.

The fragment and adapter helpers are being renamed together across the project. `FileListLoader` already moves to the same fragment helpers, and both it and `LoadFilesThread` move to the same adapter replace call. This thread has to follow, or it stops compiling. I'd rather switch the call sites than keep the old names as thin aliases, because aliases would leave two names for one operation. The arguments and callbacks stay identical, so the logic should not shift.

Null handling needs care. The list-processing helper is called before the `dirList != null` check, so the sorting helper has to accept null the way `onListLoaded` did. I still need to check that, since `FileListLoader` guards its own call. I also need to confirm that the helper replacing `hideProgress` really dismisses the overlay and runs the enable callback. Tests should check four things. The message appears only when the overlay is not already visible. Each directory kind gets its own callback. Controls come back even when listing throws. A null or empty result leaves the adapter untouched.